When reading a response body fails partway through, the reader and the HTTP connection stay open. A failed read should release both the reader and the connection and still pass the original error up to the caller. Otherwise failed requests leak resources.

Both read loops in HttpClient call in.readLine() repeatedly and append each line to result_j until readLine returns null. In the part of the code I can see, nothing guards the call. If readLine throws mid-stream, for example on a socket reset or a timeout, the exception leaves the loop and the method, and `in` and `conn` are left open. The normal close on the success path probably sits after the loop, so the error path skips it.

I'll wrap only the readLine call in a try/catch in both loops. The catch closes `in`, calls conn.disconnect(), and rethrows the same exception so callers see the same failure as before. Wrapping the whole method in try/finally would be cleaner, but it could double-close on the success path, and I'd still need to check where the existing close happens, so I'm keeping the change narrow. One edge case: if in.close() itself throws, that exception replaces the original and disconnect is skipped. The enclosing method signatures probably already allow the exception to be rethrown, but I still need to check that. A test should fail a read mid-body and assert the original exception propagates and both close and disconnect are called.